The GCM intent service still imports LocalBroadcastManager from the old support library, and it takes three helper classes from the `guard` package that now live in `protection`. The project is moving to AndroidX, so this file has to compile against the new locations.

This IntentService in `com.zenveria.android.libs.gcm` uses `android.support.v4.content.LocalBroadcastManager` for local broadcasts. It also imports `ContextSetupThree`, `AppContextHolder` and `ConfigInitializer` from `guard`. Across the app those three classes are being moved to a single `protection` package, and the support-library imports are being switched to AndroidX. Once the build drops the support libraries, the old imports break this file.

The fix is limited to imports. LocalBroadcastManager moves to `androidx.localbroadcastmanager.content`, and the three helpers are taken from `protection`. `guard.StringDecoder` and `decoding.StringLookupDecryptor` stay where they are, because the other files in this migration also leave their StringDecoder imports in place. I'm not changing any behaviour, since the method calls stay the same and only where the classes come from changes. The build probably needs the AndroidX localbroadcastmanager artifact, which still needs a look. A clean compile, plus checking that broadcasts from the service still reach their receivers, is the right test.